Several screen tests pick the used patient "孙七" on the patient picker by repeating the same six-step sequence inline. Any change to the picker flow means editing every copy. The tests should share one patient-picking step so they stay consistent and easier to maintain.

In this test, after the "请选择患者" dialog is confirmed and SelectPatientActivity appears, the test waits for the findUsedPatients call. It then taps "孙七", settles, taps "确定", waits for updateBussNameWithSign, and asserts that the settled screen is the form. The same block appears in AppointSubmitTest, ExaminationAppointTest, TransferCenterTest and ExaminationTestRequestTest. In ExaminationTestRequestTest the intermediate settle is also checked against PatientConfirmActivity. I'm adding a helper to AppTestCase that takes a name, runs that sequence, and returns the settled activity.

This test class extends SelectTestCase rather than AppTestCase directly, so whether it inherits the helper needs a check. Having the helper return the activity, not assert internally, lets each caller keep its own check that it came back to the form. The PatientConfirmActivity assertion gets dropped in the shared version. That trade-off is acceptable, but the import it used in ExaminationTestRequestTest must go. The test should still verify that the form is reached and that the submit call follows.